The user-interaction view model no longer matches the code around it. The repository now reports results through a single `Result` type with `Loading`, `Success` and `Error` cases. The screens, the shared Rx observer and Java callers such as the video player loader reach the view model's disposables, repository and LiveData under names it does not expose. So the build breaks and interaction calls such as `ROOM_LEAVE` cannot be sent or observed. The view model should take the new result type and be reachable under the names its callers already use. Its existing loading, success and error behaviour should stay exactly as it is.

Today the view model keeps its `compositeDisposable` private. It exposes `interactionState`, `interactionSuccess`, `interactionError` and `pendingInteractionSuccess`, and routes results in `onInteractionResult`, which takes `UserInteractionRepository.InteractionResult`. In the error branch it reads an `HttpException` through the fields `h` and `i`, whose meaning is unclear from the names. The repository now defines `postInteraction` returning `Observable<Result>`, which starts with `Result.Loading`. Callers such as the Java loader reach `viewModel.disposables` and `repository.api` directly. None of that lines up with what this class offers.

I would rather not rename the existing members. `postUserInteraction` and `onInteractionResult` probably still have callers. So I keep them and add what the callers need on top. The disposable container and the repository become `@JvmField` properties so Java can read them as fields. `disposables` is a second field pointing at the same `a_2` instance, so both names clear the same set. The LiveData aliases are plain getters over the existing objects, which means observers of either name see the same values and nothing is duplicated. I add `sendInteraction` to subscribe `postInteraction` on the io scheduler and observe on the main thread. It hands items to a `ViewModelStateObserver(this)` and adds the subscription to `compositeDisposable`. `requestInteraction` delegates to it. `handleInteractionResult` forwards to `onInteractionResult`, which is probably the entry point the observer calls. I still need to check how `ViewModelStateObserver` dispatches for this class.

The routing switches to the `Result.Loading`, `Result.Success` and `Result.Error` cases. For `HttpException` I use `code()` and `message()` instead of the opaque fields, so the status code and message are read by name. `isOnline` is accepted but not used in `sendInteraction`, matching the parameter shape callers pass.

The behaviour of the routing must not drift. A null result still matches no branch and posts nothing. `Loading` sets `interactionState` to true, and `Success` posts `result.data`. In the `Error` branch an `HttpException` gives the status as a string code and its message. Any other `Exception` gives an empty code and its own message, and a `Throwable` that is not an `Exception` leaves both fields unset. Because the repository starts the stream with `Loading`, the loading flag is set before any success or error arrives.

Tests should pin down each branch, including null. They should check that the aliases return the very same LiveData and disposable instances as the originals. With trampoline schedulers, `sendInteraction` should post loading first and then either the success or the mapped error.